Log calls in the service table adapter each spell out their tag as a hand-typed string literal, repeated in every open, query, existence check and delete path. Sibling adapters and activities do the same, and some of them already use tags that do not match their class names. That makes logcat filtering unreliable and invites typos whenever a method is copied. Each class should have one tag defined in one place, used by every log statement, so that filtering by component is consistent. Log levels and message text should stay exactly as they are.

Right now every Log call in TblServiceAdapter passes "TblServiceAdapter" as an inline literal. That covers the SQLException handler in open, the catch blocks of the query methods, the existence checks, the max-status lookup, and both the debug row-count line and the error handler in the delete path. The literal happens to match the class name everywhere in this file. Nothing enforces that, though, and the same pattern in other classes has already drifted. TblClsOffline logs under "TblOfflineAdapter" and TblClsOfflineImages under "TblOfflineImagesAdapter", so a filter built from class names misses them.

The cause is plain duplication. The catch blocks repeat one another, and the tag comes along each time. So does the message text, which is why many unrelated methods say "getWaranty Exception" or "getSevice Exception". I want one class-level TAG constant that every call in this file references. I'll make the same swap in TblClsOffline, TblClsOfflineImages, TblClsOfflineServiceDates, SplashScreenActivity and the warranty adapter, so the convention holds across the data layer and not just here.

I'm choosing a constant over other options. A shared utility tag would merge every adapter into one logcat stream and lose the per-class split. Computing the tag from getClass().getSimpleName() at each call site is noisier and breaks inside static contexts. A private static final String per class is the usual Android idiom, costs nothing at runtime, and keeps each call short. I have to confirm TAG is actually declared in each of these classes, probably near the top alongside TableName. Where it isn't, I have to declare it, or none of this compiles. I also need to pick its value. For this adapter, using the class name keeps existing filters working. For the offline classes, whatever value I choose either keeps or changes the tag people currently filter on, and I should decide that on purpose.

I'm keeping the scope narrow. I won't touch the message strings, even the misleading ones such as "getTestData >>" in the delete path, or the missing space in "No of record deleted". Fixing them is worthwhile, but it belongs in a separate change so this one stays a pure tag swap. The log levels don't change either: the catch block that uses Log.d stays at debug, and the rest stay at error or info. Control flow is also left alone. The rethrow in open, the false return from delete, the null assignment to service in its catch block, and the returns of partially collected lists all stay as they are.

One edge case is tag length. Android truncates or rejects tags over its length limit on older releases, so whatever value TAG takes should be short. The class name fits comfortably. Another is nested or anonymous classes. In SplashScreenActivity the call sits inside what is probably a Runnable or thread body. An outer class's static TAG is visible there, but I'll check that it resolves to the activity's constant and not to something shadowing it.

There is no behaviour to unit-test beyond compilation, since logging output isn't asserted anywhere I'd expect. The meaningful checks are that every touched class compiles with TAG resolved, and that running an open, a failed query and a delete still produces lines in logcat under the expected tag at the same levels with the same text. For this adapter, a filter on its class name should catch exactly what it caught before.